PersonFilesSourceImpl no longer compiles against the updated search callback contracts. The old async Callback is gone, and SearchResultsCallback.onResults now expects an ArrayList of SearchFile plus a nullable next-page token. Person file results should reach the paging listener again, still typed as files.

Today PersonFilesCallback implements the old async Callback, and onSuccess copies response.content.items into a mutableListOf<Any> before handing it to pagingListener.onResults together with response.nextPage. The Any list was only a workaround to fit the old callback. SearchResultsCallback.onResults now takes ArrayList<SearchFile> and a nullable nextPage. A List<Any> is not accepted there, and the old Callback import no longer resolves. I alias Callback2 as Callback, as the sibling model files do, so the class declaration stays the same. I build the list as ArrayList<SearchFile>(response.content.items) and import SearchFile. A cast or an unchecked conversion would only hide the type, while a real ArrayList copy matches the parameter exactly.

Passing response.nextPage straight through only works if its type fits a nullable String. I still need to confirm that in SearchFilesResult. A test should check that the listener gets the same items in the same order. It should also check that a null nextPage reaches the listener as null on the last page.